The screen shown when a search has no results builds its toolbar and embeds the subscription fragment through helpers with unclear single-letter names, plus a project-local font helper. That makes the screen hard to read and review, and it ties it to utilities whose behaviour no one can easily check. I want it to use the standard AndroidX APIs for loading the title font and back-arrow icon, hiding the default action-bar title, sizing the custom title view, and placing the fragment. The screen should look and behave exactly as it does now, but be readable and maintainable.

Right now NoResultsActivity builds a bold title TextView and swaps it into the toolbar. It loads the font through FontResources.getFont and the navigation arrow through c_2.s. It calls a bare n() on the support action bar. It then adds a SubscribeFragment into R.id.no_results_subscription through an a_2 transaction, calling e(...) and then i(true, true). The presenter is set on the fragment before the transaction is committed, so it exists when the fragment starts. None of these names say what they do, so a reader can't tell whether the screen behaves correctly without chasing each helper.

Reading them by role, and by what this activity needs, I take each one to be a standard call. FontResources.getFont probably matches ResourcesCompat.getFont. c_2.s(context, drawable) looks like AppCompatResources.getDrawable. Because the toolbar shows a custom title view, the no-argument n() is most likely setDisplayShowTitleEnabled(false). Building a_2 from the FragmentManager is probably what beginTransaction() does, and e(id, fragment, tag) matches replace. For i(true, true), I read the flags as commit-allowing-state-loss, so I'll use commitAllowingStateLoss rather than plain commit. That keeps the current tolerance if this runs after state is saved. These readings are inferences, so I need to confirm each one against the helpers before I drop them.

The no-argument Toolbar.LayoutParams constructor is not part of the public API. I'll pass WRAP_CONTENT for both width and height, which needs an import of ViewGroup. Toolbar.LayoutParams defaults gravity to start-and-center-vertical, so placement should not change. I'll also check that WRAP_CONTENT matches the sizing the old constructor gave.

One edge case is the font. ResourcesCompat.getFont can throw if the font resource is missing and can return null in some cases. Typeface.create accepts a null family and falls back to the default, so this call holds up much as before. Another is getSupportActionBar(), which can return null. The old code dereferenced it the same way, so nothing gets worse, but it still depends on setSupportActionBar having run earlier in onCreate. I'll leave DelegatingHandler, SubscriptionController.create, SearchClickListener and the b_2 insets listener alone, since their roles here are clear enough and changing them goes beyond this screen. Once this is done the imports of c_2, a_2 and FontResources go away. Whether those helpers still have other callers needs a look.

A test should check that after launch the toolbar holds just the custom title with the bold font and the right text colour. It should check that the default title is hidden and the back arrow appears and navigates. It should also check that a SubscribeFragment sits in R.id.no_results_subscription with a non-null presenter. A recreation test, run where state may already be saved, should confirm the commit does not throw.